The live-room test that checks the blackboard focus follows the page and is cleared on close is unreliable. It enters the live without a known role for the room. It also assumes the pager starts on the first card, then moves to the second and waits for that card to become the focus. The test should enter as the room's owner, wait until the screen has really settled as owner with the focus matching the visible page, and then switch to the other page. That way it checks focus tracking and does not depend on timing or on which page opens first.

Right now `enter()` calls `CurrentRoomState.getInstance().setRoom(room.id, null)`, so the chat activity starts with no role and has to work out the user's level on its own. The blackboard test posts two cards through `onActivityResult` and waits only for `top.getPicsCount() == 2`. It then sets the `vp_blackboard` pager to item 1 and waits for card 1 to become `chat.focusCardId`. If the pager is already on item 1 when the second card arrives, or the owner level has not settled yet, the `setCurrentItem` call either changes nothing or runs before focus changes are allowed. The test then passes or fails depending on timing.

I keep the no-argument `enter()` so the other tests behave as before, and add an overload that takes a `UserRole` and passes it to `setRoom`. I document that null means the role is not yet known. The blackboard test calls it with `UserRole.OWNER`. I don't hardcode a target page. Instead, the first wait holds until three things are true: two pics exist, `a.userRoleLevel` equals `CHAT_USER_LEVEL_OWNER`, and the card at `pager.getCurrentItem()` is already the focus. Then I compute `other = 1 - pager.getCurrentItem()`, switch to it, and wait for that card to become the focus.

This means the page change is always a real change, and it happens only once the activity is acting as owner. The test asserts exactly the behaviour in the test's name, that focus follows the page, whichever page the pager landed on first. The later close-from-menu part stays as it is. Probably no production code needs to change.